The ReportTracker interface and its reporters still carry leftover "2"-suffixed method names: login2, track2, registerSuperProperties2 and clearSuperProperties2. They make the API look provisional and confusing. These should become the plain names login, track, registerSuperProperties and clearSuperProperties across every implementation and caller, with behaviour unchanged.

Right now ReportTracker declares login2, registerSuperProperties2, clearSuperProperties2 and track2. ThinkingAnalyticsService and SensorsReporter override them, and ReportManager calls them from bindIdentity, notifyTrack, notifySuperProperties and notifyClearSuperProperties. The suffix carries no meaning. The interface's login parameter is also called deviceId, yet its Javadoc says it sets the backend's distinct id, and ReportManager passes an appId/user- or role-based distinct id. So I'm renaming that parameter to distinctId as well. This is a pure rename. I'm not adding deprecated "2" aliases, because the call sites I know of all change together.

Because each implementation uses @Override, the compiler will flag any reporter I miss. Names like login, track and clearSuperProperties could clash with existing methods elsewhere in the project, so I still need to check for that. I also need to search for reflection, build-config rules or plugin code that reference the old "2" names by string. I'm leaving the method bodies alone. Thinking's track still ignores JSONException, and Sensors' track still drops malformed JSON. A test should confirm that ReportManager's notify methods still reach each reporter under the new names.